When the system recreates the book-pay screen, for example after a rotation or after the process is killed in the background, the month fragment loses its settings. Its type falls back to 0 and its timeValue to null, so it loads the wrong data or none at all. The fragment should come back with the type and time value it had before.

BookPayMonthFragment gets type and timeValue only through its two-argument constructor, which is why it carries the ValidFragment lint suppression. When the framework recreates the fragment, it uses the no-argument constructor, and nothing restores those fields afterwards. The class comment already admits this. The cleaner fix would be to pass the values in an arguments Bundle and drop the custom constructor. That would mean changing how callers build the fragment, though, so I'll keep the constructor. Instead I'll write both fields out in onSaveInstanceState and read them back in onCreate, but only when savedInstanceState is non-null, so a freshly constructed instance keeps the values it was given.

BookPayYearFragment has the same flaw and needs the same treatment. There is a further gap in BookPayActivity: its fragments array is filled only in getItem, and a restored fragment never goes through getItem. Its instantiateItem therefore has to store whatever the adapter returns in the array. A test should rotate the screen, or simulate process death, and then check that each page keeps its type and timeValue and loads the matching data.